On the hot brands list, loading more brands stops after the first extra page, and the footer disappears even though more brands exist. A failed load-more also skips a page for good. Scrolling should keep loading until the server really runs out, and a failed page should be retried on the next scroll.

In the "add" branch of HotBrandFragment, a page is treated as the last one when the returned data array has fewer than 10 entries. The page request asks for 4 brands, so every full page looks short. That sets is_remove and removes loadMoreView after the first load-more. The fix is to compare against the real page size: the list ends only when fewer than 4 come back. Separately, page is advanced before the request. When NetResult.isSuccess fails, nothing rolls it back, so the next scroll asks for the following page and the failed one is lost.

I'll add an else branch that decrements page. The sibling fragments (ComingBrandFragment, the TaoBao ones) do the same, so behaviour stays consistent. The test should set page to 2, report a failed "add" (success false, a VolleyError) and assert that page is back to 1. It should also check that full pages of 4 keep the footer.